The lightning staff always teleports the player to the block above whatever the ray hits. When it hits a wall or ceiling, the player ends up inside or past the struck surface instead of beside it. The player should land in the open cell on the side of the face that was hit.

Right now the staff clips a ray up to 15 blocks from the eye along the look vector, with COLLIDER blocks and no fluids. It then takes the hit block position, moves up one with m_7494_, and teleports the player to it, centred on x and z at 0.5. That only makes sense for a floor. On a wall the target is the cell above the wall block, which can itself be solid. On a ceiling it is inside or beyond the ceiling. The cause is that the face of the hit is ignored.

I'll offset the hit position by the hit direction with m_121945_(m_82434_()). A floor hit returns UP, so floor behaviour stays the same. With no hit, the miss result's position and direction probably give the cell just before the end point. That needs a check, and so does the comment. A test should pin floor, wall and ceiling cases, including that a wall hit lands beside the wall.